On the official messages screen, typing a question to the helper and tapping send does nothing. The text stays in the box and nothing reaches the server. Tapping the input box also fails to scroll the conversation to the bottom. Users need this screen to talk to support, so the send button has to work again: the text goes to the server and appears once in the conversation, below the helper's welcome. The notifications screens, the newer one and the older one opened from the chats tab header, also have no coverage that a follow and a like show up.

`OfficialMessageActivity.onClick` is bound through `@OnClick` to `R.id.button_send` and `R.id.edittext_content`. In the switch, the send case calls `sendMessage` with the edit text's content and then clears the box. The input case posts a delayed `setSelection` to the last item. Both cases only run if those ids exist in the inflated layout. The send bar this screen uses probably carries `message_send_btn` and `comment_content_edt` instead, which looks like the shared comment input bar. If so, the binding never attaches to the real views. The tap falls through silently, which matches the symptom: no crash, no send.

I could rename the ids in the layout back to `button_send` and `edittext_content`. But if that input bar is shared with comment screens, renaming it would break those screens, so I'd rather fix the binding. I'll point the annotation and both switch cases at `R.id.message_send_btn` and `R.id.comment_content_edt`. `mContentEdit` and `mChatListView` are probably bound by other annotations. I still need to check that `mContentEdit` points at `comment_content_edt` too. Otherwise `sendMessage` would read from a null or wrong field even once the click fires.

The test for the official screen has to pin down behaviour, not just that the click is wired. It launches the activity through `OfficialMessageActivity.launch` from the main screen and finds the `chat_display` list. It waits until the adapter holds the header plus the server's welcome, and the welcome text starts with "Welcome". Then it types a message and clicks `message_send_btn`. It waits until `/msg/im/sysList` for this token contains the text, so the server really received it. After idling, it asserts the count is exactly 3. That last check is the edge case I care about. The screen likely adds the sent message locally and may also reload from the server. A count of 4 would mean the message is shown twice.

The notifications coverage needs a follow and a like from a second account. Registering a fan and creating a public album with one photo gives the fan something to like, and then the fan follows me. On the newer `us.renbenix.cc.ui.NotificationActivity`, the `ntf_recycler_view` should show two children. The first binds the follow item's user name and the second the like item's. In both cases the name should be the fan's nickname, which also pins the order.

The older screen is reached differently. It is opened by clicking `notify_layout` in the header row at position 0 of `ChatHistoryFragment`'s list, and that requires an older-style login. `AlbumJobsTest.olderLogin` already does this. It is private, though, so I'll drop it to package visibility and call it from here rather than copying its setup. Hosting the fragment in a bare `FragmentActivity` and committing it now is enough to get the list. The older list shows a footer, so the adapter count is 3 for two rows. Positions 0 and 1 should render the follow and like items with the fan's nickname.

Every controller goes into `mControllers` so it is cleaned up like the existing tests. The waits use `waitFor`, because both the newer and older screens load their data asynchronously from the test server.